Casts like (TextView) findViewById(...) are redundant in our view lookups. Lint flags them, and they add noise to every initView and bindView across dialogs, activities and adapters. The lookups should read cleanly and behave exactly as they do today.

In RateDialog.initView, each field is assigned from findViewById with an explicit cast: no, titleTv, messageTv and mRate to TextView, yes to LinearLayout, and mDoNotShow to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing at runtime beyond what the generic call already does. Dropping them leaves the same fields bound to the same ids, and a layout mismatch would still fail with a ClassCastException at assignment. I am only removing syntax, not changing any field types or ids.

I want to do this everywhere rather than just here, because a half-cleaned codebase invites the casts back. SelfDialog, MainActivity, SubTitleActivity and the adapters' view.findViewById calls get the same treatment. In those adapters, the inference works on locals just as it does on fields. I still need to check that the compile SDK is new enough for the generic signature. I should also watch for any place where findViewById is used as an argument or chained instead of assigned, because that would need an explicit type. No new test is needed. A build plus opening each dialog and list screen confirms nothing changed.